Two camera tests, one for the OCR camera page (CamaraFragment) and one for the spec camera (EditCamaraFragment), each spell out the same scenario line for line. Each registers a back-facing camera with Robolectric. Each detaches and reattaches the fragment so its view is made again, clears toasts, opens the camera at 640×480, waits for a toast and checks that it reads "相机预览启动失败". Keeping two copies invites drift when either changes. The scenario should live in one place that both tests use, with each test keeping only its own checks.

Both test methods share the same steps. It calls shadowOf on the CameraManager and adds camera "0" with LENS_FACING_BACK. It then runs a detach and an attach of the fragment with commitNow, which rebuilds the view as a return from the back stack would. After that it calls ShadowToast.reset, then openCamera(640, 480), then idleUntil(10_000) until a toast exists, and asserts the preview-failure text. Only the host activity, the fragment, and the way openCamera is reached differ between the two. After the block, the OCR test asserts cameraDevice is non-null and goes on to the ten-photo limit. The spec test uses assertNotNull on cameraDevice.

I plan to put a helper in the shared test utilities file next to nextAttach and idleUntil. It would take a FragmentActivity host, a Fragment, and a lambda that opens the camera. CamaraFragment and EditCamaraFragment are different classes, and their openCamera methods are probably not on a shared supertype, so a lambda works better than a typed fragment parameter. Camera registration moves into the helper as well, and it reads the CameraManager from the host rather than from the app. That should give the same system service under Robolectric, though I'd confirm it.

Order matters. The camera has to be registered and the view rebuilt before the toast is reset and openCamera runs, or a stale toast could satisfy the wait. The spec test still grants the CAMERA permission itself before building its host, and that stays with the test. After the move, the camera2 and ShadowCameraCharacteristics imports are no longer used in either test file, so they come out. ShadowToast and idleUntil imports remain as other parts of those files use them. Each test keeps its own cameraDevice assertion after the helper returns, and the helper keeps the toast-text assertion.